When an alarm fires, the receiver queries the task database and returns early if no row matches or if the task has expired, but it never closes the cursor on those paths. Each such alarm leaks a database cursor. These early exits should release the cursor like any other path.

In AlarmReceiver, the code opens a cursor for the alarm's record and logs whether it is empty. It returns right away when getCount() is 0. Otherwise it reads the "time" column into a Calendar and returns when isExpiredRecord(context, cursor) says the task has expired. Neither return closes the cursor, so every empty or expired lookup leaves a cursor open. Over a long alarm chain that can pile up and trigger leak warnings.

I close the cursor before the empty-result return. For the expiry check I first store the result of isExpiredRecord in a local boolean, then close the cursor, then branch. That way the cursor is still open while isExpiredRecord reads it, and it is closed whether or not the task has expired. So code past the check must not touch the cursor again. I still need to confirm that anything later in onReceive reading cursor columns is moved above the close or reads from saved values instead. The related files probably need the same kind of cleanup. A try/finally would also work, but explicit closes keep the existing early-return layout. A test should run an empty result, an expired record and a live record, and check that the cursor is closed in each case.